The rooms options test only covers removing the last room, so it never checks what happens to rooms that come after a removed one. When a room in the middle of the list is deleted, the later rooms shift down to take its place. We need assurance that such a room can still be picked from the header drop-down, keeps playing on its own sound card, and still reads songs through its own cache rather than the removed room's. A bug here would quietly route music to the wrong output.

Right now the test switches to the last room with form.switchToRoom, checks that currentRoomId is outputs - 1, selects the last tab in the rooms window and calls removeSelectedRoom by reflection. Afterwards it asserts the instance and config room counts dropped by one and that currentRoomId fell back to 0. Removing the tail room is the easy case: no other room's index moves, so anything keyed by position (current room id, playlists, sound-card mapping, genre cacher) is never exercised after a shift.

I want the test to remove the room at index 1 while a later room is live. So I first switch to the last room, start it with Ui.chooseFirstGenre, wait up to 30000 ms for last.isPlaying, and record its sound card from appConfig.getRooms().get(last.getID()).getSoundCardUsed() before anything shifts. Then I switch to the index-1 room, check currentRoomId is 1 and that its playlist differs from room 0's, select tab 1 and remove it. The existing count and currentRoomId == 0 assertions still apply.

After removal, the surviving room must still work by identity, not old position. I choose it by name from the first JaDropDownButton in form.headerPanel and expect currentRoomId to be outputs - 2, its new slot. Then I reset StandInMixerProvider levels for the recorded card and wait up to 10000 ms for framesWritten above zero, which shows audio still goes to its own output. Finally, musicData.getAllSongsFromSelectedGenres(last) must be non-empty, which pins that its lookup uses its own cacher and not the removed room's. If any of these fail, the production removal code probably needs a look, but the test alone should express the requirement.